The host's seat-management card in FunctionLayerFragment is wired to listener and action classes whose names start with "Ui1". That prefix says nothing about what the classes do, and it reads like a leftover label. When the card is opened from any of the host seat-tap paths, readers have to open the class to learn that it handles a seated user's mic and card actions. The classes should have names that describe their seat-card role, and behaviour should not change at all.

In three places FunctionLayerFragment does the same thing when the host taps a seat. If the index is -1 it returns early. Otherwise it builds an OpeartUserDialog with userId, index and isMicOpen, attaches a Ui1UserCardListener that holds a Ref.ObjectRef to the dialog, the fragment and isMicOpen, and shows the dialog on childFragmentManager. Non-hosts get showUserCard instead. The listener's closeMic hands a Ui1CloseMicAction to showLineMicMsg. That action reads the Ref when it is invoked and dismisses whatever dialog is assigned at that moment. The "Ui1" prefix is unclear and describes none of this, so I'm renaming the listener to SeatUserCardListener and the action to SeatCloseMicAction.

This is a pure rename. The constructor parameters, the Ref wrapping and the three call sites keep their shape. I'm not taking the chance to merge the three duplicated blocks into one helper, because that would mix a behavioural refactor into a naming change and make review harder. The doc comments on the classes still describe their behaviour accurately: isMicOpen is fixed at construction so changeMic sends its inverse, and the card closes only when the prompt's action runs. They need no edits.

All three call sites in this fragment have to move to the new listener name. I also need to search the project for any other use of either old name, such as other fragments, tests or proguard rules, and update those as well. Nothing should need a new test. The existing host seat-tap path should still show the card, and closing the mic should still show the prompt and dismiss the card only after confirmation. A build with no remaining references to the old names is the main check.